ActivationLambda and the other Function0 callback classes across the app extend a project-local lambdas.LambdaBase rather than Kotlin's own lambda base type. They should sit on the standard Kotlin lambda base, so all callbacks share one common, standard supertype. Their behaviour must stay the same.

ActivationLambda implements Function0 and picks its work by mode. Modes 0 and 1 run execute and return Unit. Any other mode skips execute and returns the FacebookActivationViewModel from the activity's factory. Its superclass is lambdas.LambdaBase, a project-specific base. Many sibling callbacks do the same: ParkingSummaryHandler, JourneyClickAction, NotificationsInitTask, ChooseLineAction and others. I want them all on kotlin.jvm.internal.Lambda, so that arity and toString behave the way the Kotlin runtime expects and nothing depends on a private base class. I could keep LambdaBase as a thin subclass of Lambda. A direct switch is simpler, though, and leaves one supertype.

For this file only the import and the extends clause change. The mode dispatch and the fields stay the same. I still need to check how the constructor calls super. Lambda takes the arity as an int, and for Function0 that should be 0. I also need to look for any remaining LambdaBase users elsewhere before I delete it. A test should check that each mode returns the same value as before and that the instance still reports arity 0.